The collection setters on the network entity (nodes, edges, node and place relationships, configuration versions, characteristics, roles, versions) can fail with a ConcurrentModificationException. This happens when the collection passed in is a live collection that changes while its elements are re-parented onto this network, for example a collection taken from another entity's getter. Callers should be able to hand any collection to these setters and have every element end up pointing at this network, without errors and without elements being skipped. The same problem exists in sibling entities such as network nodes, geographic places, check lists and place–pipe relationships.

Each of these setters in NetworkBaseDAO ends the same way. If argDAO is not null, it loops directly over argDAO and calls the element's back-reference setter: setNetwork(this), setCharOwner(this), setRoleEnabled(this), or setMasterVersion((Network)this). Those setters probably keep both sides of the relationship consistent. That means they detach the element from its previous owner's collection and add it to the new owner's. When argDAO is that previous owner's live collection, or this network's own collection, the loop changes the collection it is iterating. The fail-fast iterator then throws, or the loop may leave some elements without the new owner. I should still check the back-reference setters to confirm exactly which collections they touch.

The narrowest fix is to loop over a snapshot, new ArrayList<T>(argDAO), and leave the body unchanged. The copy takes the elements in the argument's own iteration order. Each element still gets its back-reference set once per occurrence, as it does now. Changing the back-reference setters to stop maintaining the inverse side would break callers that depend on that bookkeeping. Switching to an explicit iterator with remove() doesn't fit either, because the change happens inside another object's setter, not through our iterator. The copy costs one shallow list per call, which is negligible for these relationship sizes. The null guard stays as it is, so a null argument still skips the loop, and an empty collection simply produces an empty copy.

The pattern comes from shared generated-style code, so I'm applying it to all eight setters in this class. Each one needs java.util.ArrayList imported. The same change belongs in NetworkNodeBaseDAO, GeographicPlaceDAO, the check-list DAO, PlacePipeRelBaseDAO, and any other DAO with this "clear, then re-parent each element" shape. I also need to look at whether the code before the loop, which clears or replaces the current collection, interacts badly when argDAO is the very collection being cleared. Copying only protects the iteration itself.

Tests should cover three cases. First, move the collection from one network's getter into another network's setter: no exception, every element reports the new network, and the count matches the original. Second, pass a network's own collection back into its setter. Third, pass a null argument and confirm it is still tolerated. One representative per relationship kind is enough, for example nodes, characteristics, and versions, because setMasterVersion takes a cast and setCharOwner uses a different name.